When sending feedback, the app builds extra labeled share targets to show first in the system chooser, but the chooser never shows them. Only the chooser's own targets appear. The prepared entries should be listed ahead of the others, as intended.

In FeedbackActivity, the chooser intent `finalIntent` gets `Intent.EXTRA_INITIAL_INTENTS` set directly to `labeledIntentList`. That is a list, probably an ArrayList of LabeledIntent. Given a list, `putExtra` most likely resolves to the Serializable overload. The chooser reads this extra as a Parcelable array, so the type does not match. The read probably comes back null, and the entries are quietly dropped. Switching to `putParcelableArrayListExtra` would not help, because the consumer still expects an array.

The fix is to pass `labeledIntentList.toTypedArray<Parcelable>()`. This picks the Parcelable-array overload and stores exactly what the chooser expects. An empty list becomes an empty array, which should be harmless. A test should launch the feedback flow and capture the started chooser intent. It should then check that `getParcelableArrayExtra(Intent.EXTRA_INITIAL_INTENTS)` is not null and holds the expected number of labeled intents.